The matrix helpers in ColorMatrixUtils are hard to read and review. The bounds-mapping routine, translateMatrix and the packed-point mapping all use placeholder locals like f, f2 … f25 and fIntBitsToFloat2. Nobody can tell which matrix cell, rectangle edge or projected corner each one holds. translateMatrix also has opaque parameter names, and its doc comment refers to them. I want these routines renamed so the matrix elements, edges, corners and coordinates read as what they are, with behaviour left exactly as it is. That way future fixes to the projection math can be checked with confidence.

The three routines treat fArr as a 4x4 column-major matrix of length at least 16. The rectangle routine reads nine cells: indices 0, 1, 3, 4, 5, 7, 12, 13 and 15, plus the four edges of bounds. For each corner it computes a reciprocal perspective divisor and zeroes it when the raw bits show infinity or NaN. It then forms x and y for that corner and writes back the min and max across the four corners. The point routine does the same for one point packed into a long, with x in the high 32 bits and y in the low 32. translateMatrix recomputes indices 12 to 15 from all four columns.

None of this is wrong, but the names hide it. f3, f6 and f9 are the cells that make up the w row. f14, f17, f20 and f23 are per-corner inverse w values. f15 through f25 are corner coordinates in a non-obvious order. A reviewer has to rebuild the index mapping by hand to confirm that the corner combining left with bottom really uses f13, and so on. That is where mistakes would slip in.

I'll name locals after their cell position, treating index 4·c + r as m followed by c and r. That gives m00, m01, m03, m10, m11, m13, m30, m31 and m33, which fits the existing doc comment for translateMatrix that talks about fArr[12] and fArr[13]. The edges become left, top, right and bottom. Each corner gets a prefix for its inverse-w, X and Y value: topLeft, bottomLeft, topRight and bottomRight.

One detail of the ordering is easy to misread. The second corner computed pairs left with bottom, so it is bottomLeft. The third pairs right with top, so it is topRight. The point routine gets x, y and inverseW. In translateMatrix the parameters become x and y, and its results become m30 through m33 since they land in indices 12 to 15. Its doc comment has to change from "(f, f2, 0)" to "(x, y, 0)".

The constraint is strict behavioural identity, so I won't change the expressions at all. That includes the operand order inside each sum, such as m10 * top + m00 * left. It also includes the mixed use of Integer.MAX_VALUE and the literal 2147483647 in the finite check, and the 2139095040 threshold. Float addition isn't associative, so reordering terms could shift results by an ulp. Collapsing the four corner blocks into a loop or helper is tempting, but it would also reshape evaluation. A pure rename is the smallest change that gets the readability.

The edge cases are exactly those already handled: a short array returns early, or returns j unchanged in the point routine, and a non-finite divisor maps to zero. Those stay as they are. The public signature of translateMatrix keeps its types and order, so callers are unaffected. Callers of the other two routines should be unaffected too, since only locals change, though I'd still check the call sites.

Tests should pin down the current outputs so the rename can be confirmed bit-for-bit. For translateMatrix, identity with (3, 4) should give fArr[12]=3 and fArr[13]=4. For rectangle mapping, identity should leave bounds unchanged, and a translation should shift all four edges. A perspective matrix that drives one corner's divisor to zero should be covered, checking that the corner collapses to the origin. For the point mapper, a round trip of a packed point through identity and through a translation should be checked.